Several shared types are each imported from a different package depending on the file: ContractDetailsData, ConidKey, SecType, ContractInfo, ContractDetailsHolder, ResourceStrings, and a few others. Many of those packages are stale, so the file does not compile against the current layout. Each type should come from one package only, and every file should import it from there. The goal is a clean build and a single obvious home for each shared type.

Right now this activity imports ClipboardUtils from alerts, ConidKey from contract, ContractDetailsData from contractdata, ContractInfo and SecType from contracts, and ContractDetailsHolder from app.contract. It imports OrdersTable from the contractdetails activity package, OrderEntryView from orderentry, and ResourceStrings from resources. Other files reach the same types through still other paths: ContractDetailsData turns up under p8, details, contractsearch, contract and cylerel.activity.contractdetails. The cause is that these types now live in one place each, and the callers were never updated. The target homes are contractdetails.ContractDetailsData, conid.ConidKey, app.contract.SecType, control.ContractInfo, app.valredex.ContractDetailsHolder and strings.ResourceStrings, matching the neighbouring files. For this file I also need dialogs.ClipboardUtils, utils.OrdersTable and cylerel.shared.activity.orders.OrderEntryView.

I will change only the import lines and not add re-exports or aliases at the old paths. Shims would keep two spellings alive and bring the split straight back. One thing to check: alerts.TwsDialog stays where it is even though ClipboardUtils leaves alerts, so I need to confirm that this is correct. Kotlin files need the same fixes as the Java ones. The check that matters is a full compile of every module. There is no behaviour to assert, so the real guard is that no old path like contract.SecType or resources.ResourceStrings still resolves anywhere. A grep for the old import paths should come back empty.